When the home page has exercise/activity columns but no categories, the exercise row shows as visible yet never gets its items, because it is only populated when categories also exist. The exercise list should fill whenever there are columns, whatever the category count.

Right now, in the branch where the column list is non-empty, mRecycleViewExercise is made visible, but the whole adapter setup sits inside the else of the commodityLists.size()==0 check. So with zero categories the page menu is hidden and the exercise adapter is never created or given msgList via setNewData. The row is visible but left empty, or it keeps stale data from an earlier load. Even the comment admits the exercise adapter is "left untouched" in that case.

The fix is to close the category else right after mPageMenuLayout becomes visible. The adapter create-or-setNewData block then runs for every non-empty column list. After it, I reopen a separate commodityLists.size()>0 guard around initPagerLayout and the second recommendation row, so those keep their current gating. I also update the comment so it no longer lists the exercise adapter. I'm not restructuring anything further. A test should check that columns with empty categories give a populated exercise adapter and a hidden page menu, and that a non-empty category list still calls initPagerLayout.